The download task manager class is called DownloadManager2. That name says nothing about what the class does, and it is easy to mix up with the public DownloadManager facade. The class should have a name that describes its job. Every caller, including the auto-pause test, should keep compiling and behaving the same.

In cn.elreza.ko.download.task there is a singleton, DownloadManager2, that owns the task map, the store and the pause/resume logic. The DownloadManager facade forwards its static methods to it. NetworkChangeListener, KoGameManager and the instrumentation tests reach it directly through getInstance(). In this test, when status 106 arrives, the code looks up the task for the big.bin URL and waits while isStopRequested is true. The "2" suffix hides the difference from the facade.

I am renaming the class itself rather than adding an alias or a subclass. A subclass would not work anyway, because the constructor is private. A rename leaves a single name and changes no behaviour. The work is mechanical: the class, its logger, the lock object, the singleton field, the javadoc, and every import and call site, including comments that mention it. Here that means the import and the getTask call. The test should go on proving the same thing as before: the task stays marked as running until its thread has finished.